The auth helper that decides whether the user is a guest, and that asks them to log in, is named as if it were debug logging. This makes call sites like the photo-search outcome reporter look like they are skipped for debug builds, not for guests. It should be named for what it does.

Right now the outcome reporter in PhotoSearchKt checks DebugLog.enabled. It returns early when that flag is set. Otherwise it launches a SuspendTask on the coroutine scope, but only if requestTracker.accept passes for the request id, query and source. Other call sites use DebugLog.log with a message telling the user what logging in unlocks, and skip their action when it returns true. One call site already uses a promptLoginIfNeeded method on the same class. So the class is really a login gate. The flag really means "guest", and the method really means "prompt for login if needed". The names hide this.

I am renaming the class to LoginGate, the flag to guest, and the log call to promptLoginIfNeeded. In this file that means the import, the guard and the doc comment. The behaviour stays the same. The rename has to land in every file that uses the class, or the build breaks. Some comments and the isDebug local in CancelRequestTask still talk about debug logging, so they need a look too. A test should check that, for a guest, no coroutine launches and accept is never called. It should also check that for a logged-in user with an accepted id, exactly one task launches.